Snackbar calls across the app pass a bare -1 for the duration, and in one place a bare -1 is passed as an activity result. Readers have to know or guess what that number means. The code should state the intended durations and results by name, without changing behaviour.

Right now, in LabelSelectActivity, the "added label" confirmation goes through Snackbar.make with a literal -1. Several listeners and observers do the same, and one setResult call passes -1 next to a comment explaining that it means RESULT_OK. The behaviour is correct, since -1 is Snackbar's short duration and Activity's OK result. It is just opaque, and the explanatory comments can drift out of step with the code. I'll replace each literal with Snackbar.LENGTH_SHORT or Activity.RESULT_OK. Those are the constants the APIs already define and they carry the same values, so I don't need a local constant or helper.

While I'm in these files, I'll also drop the redundant local copies of this.activity that only shadow the field. LabelDataHolder's import needs to point to its package under app.ideas.label. Files that newly use Snackbar or Activity need those imports. Nothing should change visibly. A check could pin that each snackbar still shows for the short duration and that the deleted-idea result still reaches the caller as RESULT_OK along with the title extra.